Screens in the app hand their view model to data binding through a hardcoded integer, 307, in getBindingVariable. This silently breaks whenever the generated binding ids shift. Every screen should bind its view model by the named binding variable instead, so binding keeps working as layouts change.

Right now PayoutIntroFragment, along with many other fragments and activities built on BaseFragment, BaseViewModelFragment and BaseActivity, returns the literal 307 from getBindingVariable. The base classes probably use that id to set the view model on the binding. The number is only meaningful as the current position of viewModel in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber BR. If that happens, the id points at a different variable or none at all. The view model then goes unset at runtime with no compile error.

The fix is to import com.lorsaria.radicalstart.BR and return BR.viewModel. The compiler then tracks the id. I apply the same edit across every screen that still uses 307, including Splash, Reservation, HostFinal, StepThree, the payout, saved-list and options fragments, and the rest. Each layout still needs a look to confirm it declares a variable named viewModel, or the view model won't be set on it. A check should confirm each screen's layout actually receives its view model.